The payment task classes store and pass the value they hand to `createPayment` under the name `requestId`. That value is really a pay token, so the name misleads anyone reading or calling these classes. The field, the constructor parameter and the call should say "pay token" instead, and nothing should behave differently.

`PaymentRequestTask` keeps a public final `requestId` field, set from its constructor. `run` passes it to `controller.client.createPayment` along with a `PaymentRequestCallback`, the literal "4", and the order's config and `showResult`. The value in that slot is probably a pay token, not an identifier for the request, so the current name hides what callers must supply. `BarcodePaymentTask` and `CvsPaymentTask` use the same pattern, so I'm renaming the field to `payToken` in all three to keep them consistent. A plain rename is enough, because the argument order and types to `createPayment` do not change.

The field is public, so anything that reads `task.requestId` from outside, most likely the controllers that build these tasks, has to be found and updated, or the build breaks. Callers that only use the constructor are unaffected because it is positional. No behaviour changes, so a test only needs to confirm that the value given to the constructor reaches `createPayment` unchanged.